When a user enters a geofence, the playlist's volume setting only takes effect if geofence notifications are turned on. With the "show geofence notification" preference off, the playlist still becomes active, but the ringer volume or mode the user chose for that place (for example silent at Home) is never applied. Turning off notifications should silence only the notification, not the volume behaviour. Entering a fence should apply its playlist's volume whatever the notification preference says, so that people who dislike the notifications can still rely on location-based silencing.

In GeofenceTransitionsIntentService, after working out the notification text for a transition, the code checks AppPreferences.shouldShowGeofenceNotification(context). Inside that branch it builds a NotificationCompat notification, posts it with mNotificationManager.notify, and then calls RingtoneUtils.applyVolumeSetting(this, volumeValue, volumeSetting). A comment even says the volume is applied only inside this branch. So the volume change depends on a preference that is meant to control only whether a notification shows. With notifications off, the user gets the playlist but not its volume.

The fix is to move the applyVolumeSetting call out of the notification branch so it runs right after the if block, still inside the same enclosing branch where volumeValue and volumeSetting are known. The notification code stays as it is, and the misleading comment goes. I could have added an else that also calls applyVolumeSetting, but one call after the conditional is simpler and can't drift. I also don't want to reorder things so the volume is applied before the notification. That would change timing for the notifications-on path for no benefit.

Edge cases: with notifications on, behaviour should be the same as now, since the volume is applied right after notify. With notifications off, nothing should be posted, yet the ringer should change. The volume call stays inside whatever enclosing condition picks the playlist, so transitions that don't reach that code still won't touch volume.

On tests, GeofenceProTest already has enteringAFenceMakesItsPlaylistActive. It builds a silent "Home" ringtone playlist with one tone, inserts it, and writes a geofence request id and lat/lng onto its row. I want a second test with the same fixture, so I'll pull that setup into a private helper that returns the media Uri, since the first test still uses it. I'll also keep the playlist in a `home` field so the new test can get its generateGeofenceRequestId(). The first test then just calls the helper.

The new test sets up the fenced silent Home playlist and writes false for "rrmshouldshowgeofencenotification" into the "rrm_prefs" shared preferences. It then delivers an enter transition through GeofenceTest.deliverTransition and GeofenceTest.enterEvent with Home's request id. It asserts two things: the shadow NotificationManager has no notifications, and the AudioManager ringer mode is RINGER_MODE_SILENT. Together these show the preference still hides the notification but no longer blocks the volume. I should check that the preference file and key names match what AppPreferences actually reads. If they don't, the test would pass with notifications still on and prove nothing, though the empty-notifications assertion would likely catch that.

Nothing else should need to change. The test class runs with pro ownership set up in @BeforeClass, which geofencing probably needs. The helper's TestMedia.register() is called per test, as before, so the registration is probably safe to repeat but is worth a look.